The fetch mappers and keyers still produce and accept the in-house image URI type and the app's own Options. The image pipeline now runs on coil3. These mappers should hand back coil3 URIs and take coil3 request options, so they plug straight into it. Path-based requests should keep their relative paths unchanged.

Right now PathMapper.pathToRequest builds an ImageUri through ImageUris.build, using the "file" scheme, path.toString() as the path, and two trailing arguments of 58 and null. The meaning of those two values is unclear. The method also takes app.image.Options. To move the fetch layer onto coil3, I'm switching the return type to coil3.Uri and the parameter to coil3.request.Options, and I'm building the URI with UriKt.Uri. For the separator I pass Path.DIRECTORY_SEPARATOR from okio, which keeps the separator tied to okio's own notion of a path. The alternative is to turn the path into a string and parse it, but that could change how a relative path is read. Building from the scheme and path directly leaves the path string untouched.

FileMapper needs the same treatment, along with StringMapper, ResourceMapper and UriMapper. So do the Mapper and KeyMapper interfaces and RequestKeyer, which casts to Uri and keys on toString(). Callers elsewhere probably still need a check. A test should confirm that a relative Path comes back as a relative "file" URI with its path intact.